The project keeps a homegrown `dk.brarono.ItemBinding2` wrapper alongside the `ItemBinding` from bindingcollectionadapter2 that it already uses in places. Binding code and view models should depend on the library type directly, so only one item-binding type is in play and the custom copy no longer has to be maintained.

Today the banners binding passes the pager items through `dk.brarono.PagerBindingAdapters.setPagerItems`, and builds the item binding with `dk.brarono.ItemBinding2.of(ViewModelItemSource)`. Related code does the same: `ValueListener.onValueChanged` and `EventDispatcher.dispatch` take `ItemBinding2`, and some files import both types. I can point this call at `me.tatarka.bindingcollectionadapter2.ItemBinding.of` and import it at the top. The Kotlin view models can keep their local `ItemBinding2` name through an import alias, which keeps the edits to import lines. The Java interfaces and binding impls have to switch to the library type outright.

For this to compile, `setPagerItems` probably has to accept the library `ItemBinding`. The `ItemBinding2` signatures that aren't migrated yet also need checking, since they will fail to compile until they are updated. It is also worth confirming that the `of(...)` overload chosen for `ViewModelItemSource` behaves the way the old one did. A test should check that banner items still bind and appear in `scrollViewPager` when items, the view model or the full-invalidation bit become dirty.